The water reminder window keeps only one minute value for both its start and its end. Picking an end time such as 21:15 overwrites the start's minute, so both labels show the same minute. Reminders are also spaced and cut off from that shared minute. Start and end should each keep their own minute, so the schedule matches the window the user actually chose.

In `WaterGoalReceiver`, the "water_goal_type_times" branch reads the end minute from "water_reminder_min_minute", the same key as the start minute. It then builds the window as `hours * 60 + (minTimeMinutes + maxMinutes)`, adding the two minutes together instead of subtracting them. `maxCal`, which marks the end of the window for the comparison, also takes its minute from the start key. The root cause is that only one minute preference exists. The reminder fragment saves the end picker's minute into "water_reminder_min_minute", reads it back for the end label, and uses it in the start-before-end check. So I'm adding a separate "water_reminder_max_minute" key. The fragment must write and read it, and the receiver must use it both in the interval and in `maxCal`.

The window length becomes `(maxTime - minTime) * 60 + (maxMinutes - minTimeMinutes)`. That difference can be negative, for example start 9:30 and end 21:15. The total is still correct because the hours already cover it. Existing users have no stored end minute, so their end falls back to :00 until they pick it again. That seems acceptable. Other places that read the window probably need a look too. A test should set start 9:30, end 21:15 and a count n, and expect a step of 705/n minutes. It should also check that `maxCal` lands on 21:15 and that setting the end time leaves the start minute alone.